The shared names on our global helper class and on the dashboard activity have become hard to read and work with. The preferences object is called as if it only held time data, yet the currency setting is read from it. The Retrofit instance does not say which API it serves. The activity's root view field clashes in name with each fragment's own rootview. Casing is mixed across fields such as dialog_loading and ChargeID. I want clear, consistently styled names used everywhere these members are referenced, with no change in behaviour, so the fragments read plainly.

The suite add/edit fragment leans heavily on shared state. ChangeCurrency reads "ShPCurrency" from Global.Preferences_Time, falling back to the CToman string, and puts it into the four balance and charge hints. The save button checks Utiles.isNetworkConnected and calls showNoNet on ActDashboard when there is no connection. showSnackbar shows its message on the activity's rootview. Both the create and edit requests show and dismiss ActDashboard.dialog_loading around a call built from Global.retrofit. The create response has a status 200 branch that asks Global.getAccessToken with Global.getAuthorizeBase64Info(), though status >= 2 is checked first and catches 200.

None of this is broken at runtime. The problem is the vocabulary. Preferences_Time reads as though it stores time data only, but it is the general preferences store. Global.retrofit gives no hint which backend it points at. Global.context could be any context. In this fragment the activity's field is reached as ((ActDashboard) getActivity()).rootview while the fragment has its own rootview, and that makes snackbar targets easy to confuse. dialog_loading and ChargeID do not follow the camelCase the rest of the Java uses. getAuthorizeBase64Info and getAccessToken describe their encoding, not their purpose in the re-auth flow.

I am doing a straight rename of the members on Global and ActDashboard and updating every call site. The names are preferences, appContext, panelRetrofit, realm, requestAuthToken, getUserInfo, loadingDialog, showNoNetDialog, contentDashboardView and chargeId. The code suggests another route: keep the old fields and add well-named accessors that delegate to them. I am not taking it. It would leave two names for the same object, and the cryptic one would keep getting copied into new fragments. A clean rename means the compiler finds every stale reference for me. Because each new name points at the same object, the logic in each branch stays the same. The status checks, the Snackbar texts, the onBackPressed after a status 1, and the showDiscountDialogMessage call for status >= 2 remain exactly as they are.

The edge cases are about parity rather than new paths. Every branch that dismisses the loading dialog has to dismiss the renamed one. That covers status 1, status >= 2 in create, the generic else, the null-body "ProblemAtEndPoint" path, the non-successful response and onFailure, across createSuite and the edit call. If one were missed, the build would fail rather than leave a spinner stuck, which is part of why a rename is attractive here. In showSnackbar the target must remain the activity's content view, not the fragment's rootview, which the response callbacks use directly.

Other files change too. FragmentIncome, FragmentInvoice and FragmentAddUpdateTransfer read the currency through the same preferences store and context. They build requests from the same Retrofit instance and drive the same loading dialog. FragmentIncome opens Realm with the shared configuration, and FragmentInvoice reads the activity's selected charge id, so those references move to realm and chargeId. Global and ActDashboard themselves need the declarations renamed. The rest of the project probably has more references, which a full build will list.

For verification, a clean build is the main guard. Beyond that, a test or manual pass should confirm a few things. Creating a suite offline shows the no-network dialog. A successful create dismisses the loading dialog, shows the message and pops back. A server error or transport failure dismisses the dialog and shows the error on the fragment's rootview. The currency hints still show the stored value, or the CToman default when nothing is stored.